Several Robolectric test classes each carry their own copy of the same polling loop: wait up to a deadline for something that background threads finish and the main looper delivers. Most also carry their own check for whether the fake ad server has received a given request. The copies have drifted. Some match a request by substring and one by prefix, one yields where others sleep, and they differ on whether they assert at the end. I want one shared way to wait and to check server hits, so the tests behave consistently and new tests don't copy the loop again.

In the interstitial dialog test, `waitFor` currently computes a 15000 ms deadline. It loops while the condition is false, calling `ShadowLooper.idleMainLooper()` and sleeping 20 ms each time. It then idles the looper once more and asserts the condition. Its `hit` helper checks whether any entry in `AdServer.hits()` contains the given string. The landing-download and ad-manager tests have near-identical copies. The banner test differs: it uses a 20000 ms deadline, uses `Thread.yield()` instead of sleeping, never idles after the loop, and matches hits with `startsWith`.

I'm moving the loop into a small `adserver.Await` class. `until(condition, timeoutMs)` runs the same loop and returns the final value of the condition rather than asserting. That lets each caller keep its own policy. This file and the landing test wrap it in `assertTrue`. The ad-manager and banner tests keep their non-asserting waits and check afterwards. I'm not merging the two matching styles, because a prefix match like "GET /ev/imp/..." and a substring match are not interchangeable. So there are two functions: `hit` for prefixes and `hitContaining` for substrings. This file only ever used substring matching, so its calls become `Await.hitContaining` with the same arguments, and its local `hit` goes away. Whether this file still needs its `ShadowLooper` import for other uses needs a look.

The banner test does change slightly. It now sleeps 20 ms instead of yielding and gets a final looper idle. That should only make it gentler on the CPU. The existing tests are the check: the impression, click and video-download hits must still be found within the same timeouts.